The back arrow in the book table-of-contents screen is loaded by a raw numeric drawable ID, not a named resource. Any resource rebuild or reordering can silently swap in the wrong image or crash. It should refer to the chevron-back drawable by name.

In StoreBookTocDetailActivity, the action bar's home-as-up indicator is set via getResources().getDrawable with the integer literal 2131231729. That value is a generated resource ID. It only matches the intended back chevron for one particular build of the R class. When drawables are added or removed, the numbers shift, and the literal can point at a different drawable or at nothing, so getDrawable could throw. The fix is to reference R.drawable.ic_chevron_back, which the build keeps in sync. I'm keeping the deprecated getDrawable call as it is so that the change stays limited to the ID.

The same pattern shows up in other places that need the same treatment: SearchActivity suggestion icons, the notification icons in MyFirebaseMessagingService, the RazorPayActivity checkout image, the splash background, HomeScreenActivityDemo's email icon, and the CourseTocActivity2 discussion and AI-heading icons. For each one I need to confirm that the named drawable exists in the resources. A quick check is to open this screen and confirm that the back chevron shows and that navigating up still works.